The live-room start screen reads the picked cover image through an accessor named k() on LocalMedia, which is unclear and probably no longer matches the picture selector in use. Picking a cover should store and upload the compressed image path, as the other picker screens do.

Today the cover callback in LiveRoomStartSetMessageActivity checks that mImageInfo.k() is not empty. It then stores that value in roomCover, shows the progress dialog with showDoing and passes it to uploadHead. It is unclear what k() returns, so the cover code depends on a name that probably no longer lines up with the LocalMedia API. Every other picker callback in the project moves to the named getters at the same time, so this one has to as well. That means getCompressPath for image crops, and getDuration, getPath, getSandboxPath and getVideoThumbnailPath where the ChatFragment video callback used t, B, E and G.

I choose getCompressPath over getPath or getSandboxPath because this is a crop-and-compress selection through selectSingleCropDefault. The compressed file is what should be uploaded, and it keeps this screen consistent with the other screens.

The empty-path guard stays, so a cancelled pick or an empty result leaves the cover alone and starts no upload. I still need to check that the flags passed to selectSingleCropDefault really turn on compression. Otherwise getCompressPath may come back empty, and a valid pick would then be silently ignored. A test should pin down that a cropped pick sets roomCover to the compressed path and uploads that same path, and that an empty result does nothing.